BaseThreeTabActivity imports and builds its ViewPager adapter through an unclear class named `r` in android.support.v4.app rather than the support library's FragmentPagerAdapter. The three-tab screen should use the real adapter type so the code is readable and builds against the standard support library.

Today BaseThreeTabActivity imports android.support.v4.app.r and creates an anonymous `r` with getSupportFragmentManager(), overriding getCount to return fragments.size(). What `r` stands for is unclear from the name. The overrides read like a FragmentPagerAdapter's, so the intent is plainly that type. BaseTwoTabFragment has the same `r` usage, which also needs changing. I'll swap the import and the adapter's declared and constructed type to FragmentPagerAdapter and leave the anonymous body as it is. The existing comment still holds: the adapter reads the shared fragments list on every call, so getCount follows the list's current contents.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the getCount and getItem overrides match it and keeping the pages in memory suits three tabs. Any remaining imports of `r` elsewhere still need a look. A test should build the activity, check that the pager's adapter reports one page per fragment, and check that each tab shows its fragment.